The fingerprint check for the private space calls canAuthenticate with a bare 255 and compares the result to a bare 0, and a comment is needed to explain what they mean. I want the check to say what it means on its own so it is easier to read and keep correct.

Right now, when the "私密空间_指纹" setup pref is on and there is an activity, the code asks BiometricManager.from(activity).canAuthenticate(255) and continues only if the answer is 0. A comment says 255 is BIOMETRIC_WEAK and 0 is BIOMETRIC_SUCCESS. The comment exists because the numbers say nothing by themselves. If someone edits one without the other, it will not be noticed.

I'll pass BiometricManager.Authenticators.BIOMETRIC_WEAK and compare against BiometricManager.BIOMETRIC_SUCCESS, then drop the comment, since the names now carry the meaning. This is better than keeping the numbers with a clearer comment, because the library constants cannot drift out of sync with the text. The values are the same ones the comment already names, so behaviour should not change. Any test only needs to pin down that a weak-biometric success still leads into the fingerprint path. The later re-read of the activity and its failure path stay as they are. Other uses of literal biometric codes elsewhere probably deserve the same treatment and still need a look.